Choosing a file for an upload or tapping Home while pinned wrongly triggers the "leave the app" warning. Home also wipes the task instead of just restarting. These are not exits, so neither should warn or finish the task, and the network receiver should be unregistered on destroy.

Right now onPause shows the close dialog whenever lock task is inactive. Opening the file chooser pauses the activity, and so does the restart that the Home button triggers, so both get the leave warning. onDestroy also always calls finishAndRemoveTask, which tears down the task even when the activity is only being recreated. The network receiver is a local in onCreate, so it can never be unregistered. I'll skip the dialog while filePathCallback is pending or isChangingConfigurations() is true. I'll gate finishAndRemoveTask on isChangingConfigurations() and keep the receiver in a field so onDestroy can unregister it.

The tests should pin this down. In the file-chooser test, after the chooser starts, pause the activity, idle, assert that no dialog appears, then deliver the result and resume. In the Home test, idle long enough for the restart to settle. Then assert there is no latest dialog, the activity is not finishing, and lock task is off.